The task base class in rs.lib.mp.task is still called AsyncTask2. The "2" suffix is clutter, and it hints that an older AsyncTask is still around. Every caller, including wait screens, load controllers, landscapes, texture owners and the executor and lazy tasks, has to spell out the odd name. The class should be known as plain AsyncTask throughout the codebase, with no change in behaviour.

WaitScreen holds its current task as an AsyncTask2. It exposes the task through getTask and swaps it in setTask, which moves the finish listener off the old task's onFinishSignal and then tells the current page. Nothing about that logic is wrong. The only need is the name, so this is a pure rename of the type. Keeping an AsyncTask2 alias or subclass for compatibility would be the other option, but that leaves two names for one thing, which is the confusion I want gone. So I rename the class outright.

Every reference has to move together, or the build breaks: the import, the field, getTask's return type, and setTask's parameter and locals. The same applies in ProgressWaitPage, ChildWaitPage.onTaskChange, TaskEvent, LoadController, WaitScreenController.addTask, PhotoLandscape (including the nested FinishCallback), LazyTask, ExecutorTask and TextureOwner. The unit test class gets the new name too. I should still grep for leftover AsyncTask2 mentions in comments or reflection strings. No behaviour changes, so the existing task tests under the renamed test class should pass unchanged. That they compile and run is the check.